When capturing the back of an ID, the photo is always rejected as invalid whenever no face is found. The back of most IDs has no face, so users get a red border and a "Retake" prompt they can never get past. The face check should only block the front of the document. Backs without a face should be accepted, so users can continue the registration.

CaptureDocumentScreen already takes a `side` parameter, "front" by default, and the back of the ID reuses the same screen. onTakePictureClicked doesn't receive `side`. Its callback for a photo without a face sets `isInvalid.value = true` unconditionally, then sets `uriState` to the file so the photo shows with a red border and a "Retake" button. For the back side, that callback effectively always runs, which is the bug.

The simplest fix is to pass `side` from the click handler into onTakePictureClicked and set `isInvalid.value = side == "front"` in that callback. I'll keep the file display as it is so the photo still appears. I prefer this over skipping face detection altogether on the back, because it keeps one code path and leaves the front behaviour untouched. Any side string other than "front" will count as not requiring a face, which matches how the back caller probably passes its value; that still needs a look. I'll also update the parameter comment to mention the face check. A test should pin down that a faceless capture marks the front invalid but leaves the back valid with its URI set.